In ImageAtlasSeeActivity, the static start helper takes an Intent parameter named intent but builds a separate one called intent1. The naming is backwards and confusing. The argument only supplies extras, while the real launch intent has a throwaway name. This should be renamed for readability, with no change in behaviour.

Right now start(Context, Intent) takes an Intent argument called intent. It creates a fresh Intent named intent1, points it at ImageAtlasSeeActivity, and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If the argument is non-null, it copies the argument's extras into intent1 with putExtras, then starts intent1. The passed-in object is never launched itself; it is just a bag of extras. That makes the name intent misleading. Someone skimming could easily mix up which object gets started.

I am renaming the parameter to extras and the local to intent. I am not changing the signature to take a Bundle, because callers probably pass Intents and that would spread into other code. The null check, the flags and the putExtras call stay the same, so behaviour does not change. HomeworkActivity and HomeworkDetailActivity use the same pattern and get the same renaming. A test would only need to confirm that extras still reach the started activity and that a null argument still works.